When a user taps a vendor push notification, the app launches to its main screen and stops there. The tap should open the message centre, the IM conversation list, so the user reaches the messages the push was about without hunting for them.

MainActivity is the launcher. It hosts the Flutter page, lays the IM tab over it, and registers a receiver for "action_change_tab" in onCreate. A tapped push starts this activity with the vendor's extras on its intent, for example vivo_push_messageId, but nothing reads them, so the push data goes unused. The IM kit's PushDataManager.handleData probably reads those extras and navigates by route. My plan is to pass getIntent() to it at the end of onCreate rather than parse vendor keys in the app myself. For that route to resolve, IMApi.init also has to register TRoutePath.IM.PATH_MSG_CENTER_ACTIVITY to TConversationListActivity.

One edge case still needs a look: onNewIntent is not covered here, so a tap that arrives while the activity is already running may not be handled. For the test, I start the IM, build MainActivity with a vivo_push_messageId extra, and idle the main looper for 1500 ms, since the navigation is probably posted with a delay. Then I assert that the next started activity is TConversationListActivity.